The main screen does not build against the current AndroidX drawer, navigation and fragment APIs. The activity calls methods with unclear short names that those libraries do not offer. The launch-counter preference key that drives the rate dialog is also misspelled. Separately, choosing Settings from the drawer opens a separate screen, while other sections such as the recorder live inside the main content area. I want the main screen to compile and run normally. The drawer should open, close and sync, and back should close it first. Settings should show inside the main screen.

Today MainActivity wires the drawer by calling `drawerLayout.a(toggle)` and `toggle.l()`. It fills the navigation view with `navigationView.h(...)` and swaps fragments through `s().a()`, `transaction.e(...)` and `transaction.c()`. It closes and checks the drawer with `drawerLayout.d(...)` and `drawerLayout.C(...)`. None of these names is part of the public API of `DrawerLayout`, `ActionBarDrawerToggle`, `NavigationView`, `FragmentManager` or `FragmentTransaction`, so the class cannot compile. The fragments the activity hosts make the same kind of call through `n()` where `getActivity()` is meant, so this is a project-wide problem and not local to this file.

The fix is to call the real methods that match what each call site clearly intends. The toggle is registered with `addDrawerListener` and then `syncState`. The menu is cleared and then filled with `inflateMenu`, using the pro or regular drawer menu depending on `purchaseFlagKey`. Fragment display goes through `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.mainView, ...)`, then `commit()`. `onBackPressed` uses `isDrawerOpen` and `closeDrawer`. I don't want to add wrappers or a compatibility layer. The intent of every call is plain from the surrounding comments, such as the menu being cleared so the pro and regular menus never stack, and the direct API keeps the code readable.

While I'm in the file, I'll fix `AppUtils.totalOpenenKey` to `totalOpenedKey` in all three places: the read, the increment and the "later" reset in the rate dialog. The constant in AppUtils has to be renamed to match, or this won't compile. The string value stored behind it needs a look. If it changes, every existing install loses its launch count, and users who already saw the dialog would see it again sooner.

For Settings, the drawer handler currently starts `SettingsActivity`. I'll replace the content of `R.id.mainView` with a `SettingsFragment` from `app.recorder` instead, matching how the recorder screen is hosted. That class needs to exist there as a support `Fragment`. I'll check that it doesn't rely on being its own activity, for example by calling `finish()` or expecting its own toolbar. The other drawer items (recordings, about, go pro, rate) keep their current behaviour. The drawer still closes after any item, including an unmatched id.

Some edge cases stay as they are. The helper that shows `currentFragment` still catches and prints any exception, leaving the previous fragment on screen. The settings transaction is committed without being added to the back stack. With the drawer closed, back therefore takes the `super.onBackPressed()` path and releases the interstitial and banner ads rather than returning to the recorder. I'm not changing that here. The checked drawer item is still set to `nav_recorder` at startup.

A test should pin down the start-up path end to end. The test drives the consent dialog and picks the non-personalized option. It then asserts the consent status and `consentCheckKey`, follows through splash into MainActivity, and confirms the app folder exists and `findFragmentById(R.id.mainView)` is a `RecorderFragment`. That exercises the drawer wiring, menu inflation and the fragment transaction in one go. Worth adding later: tapping Settings puts a settings fragment in `mainView`, and back with the drawer open only closes the drawer.